Across the network API wrapper classes, every call that applies the shared response transformer spells out its type argument, even though it is already fixed by the method's declared Observable return type. This repeats each model type twice and makes changing a return type more error-prone. The code should use inferred type arguments instead, with no change in behaviour or signatures.

Each wrapper method, such as fetchReviewPaper, submitPrint, fetchPrintFinish and checkPrintStatus in PrintApi, builds a Retrofit service through ServiceFactory.createService, calls an endpoint, and composes with new ResponseTransformer<T>(). Here T always matches the T of the method's Observable<T> return type: ReviewPaperModel, PrintModel, PrintFinishModel, Boolean. The explicit argument adds nothing and has to be edited by hand whenever a model type changes. The same pattern appears in UpGradeApi, ReviewSettingApi, ReviewTaskApi, BindApi, ExtraApi, FunctionSettingApi, LoginApi and probably more.

I'll switch these to the diamond form, new ResponseTransformer<>(), and let the compiler infer the type from the compose call and the return type. That needs Java 8 or later for the diamond in argument position, and inference from compose's generic parameters that holds up, so I still need to check the project's source level and how compose is declared. Cases like List<UpGradeModel> and Object should infer the same way. Behaviour doesn't change, so the real check is a clean compile, with the existing API tests still passing.